In SplashSkip's find method, the local boolean is called `id`, which reads like the view's resource ID itself rather than a yes/no answer. It really means "this view's resource entry name mentions skip." Give it a clearer name so the skip-detection condition is easier to read and maintain, with no change in behavior.

Today find returns null for views that are not shown. Otherwise it sets a boolean called `id`. When the view has an ID other than View.NO_ID, the boolean becomes true if the view's resource entry name, lowercased with Locale.ROOT, contains "skip". It falls back to false when Resources.NotFoundException is thrown. That flag is then ORed with the content-description and TextView text checks through labelled, and the result is required together with isClickable. The name `id` is misleading because view.getId() sits on the very same lines, so the condition reads as if it tested the integer ID. I rename it to `skipId` to say what it actually means.

I am only renaming the local, not restructuring. Pulling the lookup into a helper would also work, but it is more churn than this needs. All three assignments and the condition have to use the new name. The flag is local to find, so nothing else in the project needs to change. Behavior stays identical, so existing tests cover it. A case with a "skip" resource name on a clickable view, and one where the resource is missing, would pin that down.